The desk cloud and minipad cloud test helpers each hold their own copy of the same "wait until the list matches, else fail with a clear diff" logic. Both are needed because the app's calls finish late on a busy machine. The wanted outcome is one shared behaviour for both UIs, so a future fix lands in one place.

Today DeskCloud has a private static awaitEqual that takes the expected names and a Supplier of the found names. It calls StandIn.await until the two are equal. If that throws an AssertionError, it re-runs the check through assertEquals, so the failure shows expected against actual instead of a bare timeout. MinipadCloud.shows inlines the same try/catch around documents(). Both classes extend TabletUser, so the natural home for the helper is there. I'll make it protected static so DeskCloud's static holds can still call it, and so MinipadCloud can pass this::documents.

TabletUser needs the Supplier import. It also needs assertEquals, which it probably already imports, since ShadowToast checks likely use it. I should confirm that before relying on it. Both subclasses then drop their now-unused assertEquals imports, and DeskCloud drops its Supplier import.

Behaviour should not change: the success path returns quietly, and the failure path still reports a readable list diff. The existing holds and shows tests should keep passing. A helper test could check that a supplier which never matches ends in an assertEquals failure rather than StandIn's own error.